The back-handling code in ContactUsFragment uses an unclear type `X` and a method `s()` to get the fragment manager, which makes it hard to read. It should use the standard AndroidX `FragmentManager` and `getSupportFragmentManager()`, consistent with the rest of the app.

Right now `canDismissOnBack` builds a `DashboardFragment` and fetches a manager through `getActivity().s()`, typed as `androidx.fragment.app.X`. It then opens a transaction with `androidx.fragment.app.a`, calls `e(R.id.frame, ...)` to put the dashboard into the frame, and calls `g(false)`. The names `X` and `s()` say nothing about what they are, so a reader can't tell this is the support fragment manager. I'm switching to the public `FragmentManager` type and `getSupportFragmentManager()`. The transaction calls stay the same, so what happens on back should not change.

The same rename is being made in YoutubeFragment, HomeNavClickListener, Home, FragmentTabAdapter, FNO and IndiceActivity, and TabPagerAdapter swaps its `W` type for `FragmentManager`. Any other caller of `s()`, or other place that uses `X` as a type, probably needs the same change so everything still compiles. A test should check that pressing back in ContactUsFragment still puts `DashboardFragment` into `R.id.frame` and that `canDismissOnBack` returns the same value it did before.